In RsaUtils.encryptByPublicKey, the bytes decoded from the Base64 public key sit in a variable named keySpecEnc2. The name says nothing about what the variable holds. It should have a descriptive name so the encryption helper is easier to read and maintain, with no change in behavior.

Right now encryptByPublicKey Base64-decodes the publicKey field with NO_WRAP into keySpecEnc2. It passes those bytes to an X509EncodedKeySpec and gets an RSAPublicKey from a KeyFactory for "RSA". The name keySpecEnc2 is unclear. The trailing "2" hints at a sibling that isn't obviously there, and the bytes aren't a key spec yet, just the raw encoded key. I'll call it publicKeyBytes, which matches what it holds and the X509EncodedKeySpec it feeds. A local named publicKey already exists and shadows the field, so I avoid reusing that name.

This is only a rename inside one method. The decoding flags, the spec construction and the cast all stay as they are. I still need to check that nothing else in the method refers to keySpecEnc2. No other file changes alongside this. Any test should confirm that encryption with the same key still gives ciphertext that decrypts back to the original string.